The class news paging code in this student class fragment is harder to read than it should be. The scroll listener compares the scroll state against a bare 0 and needs a comment to explain that this means idle. Each parsed page of news sits in a vaguely named temporary list. Both places that request class news declare a local user id only to pass an empty string. I want this tidied so the paging logic reads clearly, with no change in behaviour: same requests, same page appending, same load-more trigger.

The fragment loads class news in pages. The first request comes from the activity-created path and later ones come from loadData. Both build a Body and call HttpAPI.classNewsHttp with an empty user id, the current class id, and pageNum and pageSize as strings. Each call first declares a local userId set to "" whose only use is that argument. When the "classNews" reply arrives, the JSON array is parsed with Gson into a list named tempdata, logged, appended to activeInfos and pushed to the adapter. onScrollStateChanged asks for the next page when isLoad is set, the state equals 0, and activeInfos.size() equals pageNum * pageSize.

Nothing here is broken. The problems are readability. The literal 0 only makes sense with the comment next to it. tempdata says nothing about what the list holds. The userId locals look like a value someone meant to fill in later. I will compare against SCROLL_STATE_IDLE instead. The class overrides onScrollStateChanged, so it probably implements AbsListView.OnScrollListener, and the unqualified constant should resolve. If it does not compile I will qualify it. With the name in place, the comment no longer needs to explain the 0. I will keep the comment's explanation of why the size check blocks requests while one is in flight and after a short last page. I will rename tempdata to pageInfos, since it is one page of ActiveInfo items. I will pass "" directly to classNewsHttp. I will not turn that into a shared constant or parameter, because that would suggest a real user id is meant to go there, and this change is not about that.

The requests, the append-only handling of activeInfos and the load-more condition all stay exactly as they are. I will leave the existing comment about appending untouched. A check of this work should confirm the same outcomes as before. The first load still sends the empty user id with the current page values. Stopping at the bottom after a full page increments pageNum and reloads. No request goes out while the list size is not a full multiple of the pages asked for.